The lazily built static reverse column-to-logical-name map in the persistence classes is not thread-safe. A concurrent caller can get back a map that is still empty or half filled and then fail to resolve columns. Every caller should always see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then fills it in a loop. A second thread that arrives during that loop sees a non-null field and returns the map while entries are still being put into it. It can also see the reference without seeing the contents, because the field is a plain static with no ordering guarantee. So I want to build the map in a local variable, publish it with one assignment only after the loop ends, and mark the field volatile so the finished contents are visible along with the reference.

Two threads may still both build a map. That is acceptable because each build yields the same content, and the last write simply wins. I prefer this over synchronizing the whole method, which would add locking to every call. I repeat the same fix in each persistence class that has this pattern. Some other classes probably still need a look. A test should call getReverseMapping from many threads at once and check that every returned map is complete.